When fee is submitted for a student, the enrollment number sent is whatever value the last search or submission task happened to leave behind, not the enrollment number of the student on screen. The fee can end up recorded against the wrong student. Submission should always use the enrollment number of the student the most recent search found.

ENROLLMENT_NO is a public static field that several search and submission tasks overwrite, and the doc comment admits that submission reads it "as the last search left it". When the found student's details are bound, we already set CLASS_ID and SECTION_ID from the first entry of classList, and populate labels such as tvMedium. ENROLLMENT_NO is not set there, though. So if an earlier search wrote a different value, or if the search went by some other key such as an Aadhar number, submission can send a stale enrollment number. I'll assign it from singleStudentDetails using ApiFindStudent.KEY_student_enrollment_no at the same point where the class IDs are set, and update the comment to match.

A bigger fix would be to stop using shared statics and pass the student through to submission. That touches the other tasks, so for now I'm keeping to the binding step. Two things still need a look. First, whether singleStudentDetails can be missing that key; if so, the field would become null. Second, whether other screens rely on the old value persisting. A test should search for one student, then search for a second student by a different key, and check that submission uses the second student's enrollment number.